The collection detail screen no longer builds against the current ringtone player, app-session singleton and event-bus state classes. Their member names and access style have moved on, while this fragment still uses the older forms. Sibling screens such as the category, top-picks and search-result fragments are being brought in line at the same time. I want this fragment to compile against those APIs again, with no change in behaviour. That covers back-press cleanup, play-all, shuffle, next/previous, play/pause, session type tracking, the network dialog and retry, and app-bar expansion.

This fragment drives playback through `ringtonePlayer` and reads session state through `AppSessionMng`. It uses calls such as `stopMusic`, `playOrPause`, `randomNext`, `randomPreview`, `skipPlayAll` and `setAdapterHashCode`, and reaches the singleton as `AppSessionMng.Companion.instance`. Its event-bus handlers read `event.home` from `HomeState` and `event.connected` from `ConnectedState`. None of these line up any more with the classes they target, so the file fails to compile. The sibling fragments are being moved to `AppSessionMng.getInstance()`, `event.isConnected` and `ringtonePlayer.playPause()`/`stopPlayer()`. That tells me the session class now exposes a static-style accessor and the state classes expose boolean getters named `isX`.

The fix is a straight mapping at each call site, with no change to any condition or control flow. `stopMusic` becomes `stopPlayer`, both in the back-press path before the interstitial and at the start of `setup()`. Every `playOrPause` becomes `playPause`. In the bottom controls, shuffle next and previous become `playRandomNext` and `playRandomPrevious`, and ordered stepping becomes `skipInQueue(true/false)`. Each `AppSessionMng.Companion.instance.X` becomes `AppSessionMng.getInstance().X`. This covers `resetType`, `setTooltip(null)`, `getSourceTagValue`, `getShowingDialogNetwork().set(true)` and `updateType`. The two handlers switch to `event.isHome` and `event.isConnected`, keeping the same negations and the `binding.appBarLayout.y < 0f` check.

I keep the call sites as they are rather than adding a compatibility layer or extension functions that restore the old names. Shims would hide the renames and leave two spellings in the codebase. The other fragments are being moved to the new names directly, so this one should match them. I also keep `getInstance()` rather than caching the instance in a field. The code already calls it on each access, and caching would change when the singleton is first read.

The renamed call that needs the most care is `setAdapterHashCode` becoming `setAudioSessionId`. The comment says the player is tagged with the adapter's hash so that `onRefreshItemEvent` can compare against it, with 0 for a null adapter. The new name reads like an audio-session identifier, which is a different idea. I still need to check that `setAudioSessionId` stores the value `onRefreshItemEvent` compares, and does not hand it to the media framework. Otherwise refresh events could stop matching this adapter. In the same way, `skipInQueue` and the random-next/previous calls need a look to confirm they keep the old direction and shuffle semantics. The boolean argument to `skipInQueue` should still mean forward when true.

Other parts of the project probably still use the old names too, since further files are changing. Any remaining `AppSessionMng.Companion.instance`, `.connected`, `.home` or old player method names will need the same treatment. The comments in this file do not mention the renamed methods, so they can stay as written. The log strings that mention `skipPlayAll` and `randomPreview` are only diagnostic text, and I leave them alone.

A test should first check that the module compiles. Beyond that it should pin down behaviour. Back press should stop the player, clear the collection playing flag and reset the collection session before the interstitial, and close the fragment only in the ad callback. In shuffle mode next and previous should pick random tracks, and otherwise they should step in order. A `ConnectedState` with connectivity restored should show the available alert and retry with the same collection ID and hashtag. A non-home `HomeState` should expand a partly collapsed app bar. Finally, the adapter tag passed to the player should still match what `onRefreshItemEvent` compares.